The event session holds its per-prediction outputs (confidences, flags, timestamps, accelerations, metrics, data quality, event types) in untyped queues, and the code that builds event info, builds payloads and collects acceleration data refers to session members and methods by names the session does not offer. So the module does not build, and the arithmetic these outputs feed is not type-checked. Each series should carry its real element type, and every consumer should read the session the same way.

EventSession keeps eventTriggers as a typed queue, but every other series is a ConcurrentLinkedQueue of Any?. Consumers need real types: EventInfoBuilder subtracts the first start timestamp from the last end timestamp and scales the result to seconds, averages accelerations, takes the max of confidences and flattens modelMetrics and dataQualities. PayloadBuilder turns each metrics entry into a list. None of that works on Any?. I'll type the queues from what addEvent stores: Float for confidences and accelerations, Boolean for the create-event and create-payload flags, Long for the start and end timestamps, FloatArray for metrics and data quality, and Int for event types. Casting at each use site would be the other route, but it spreads unchecked casts over several files and still lets a wrong type in. addEvent becomes internal. It probably needs that, since it takes ModelOutputs and a public function cannot expose a less visible parameter type. It is also only called inside the module.

The callers use other names today: addPrediction, triggers(), payloadFlags(), and plain names like confidence, eventStartTs and dataQuality. They need to change to the session's real members. Element types do not affect nulls: the queues still reject them, so addEvent keeps checking each optional value before adding it. A test should add two events and then check three things. The payload lists must match what went in and must not change when the session changes later. Duration must equal (last end minus first start) times 1e-9. createPayloadFlags.contains(true) must decide whether a payload is sent.